The main-screen tests are too rigid. They fail whenever the tab bar has anything other than exactly three tabs, even though what matters is that 首页, 订单 and 我的 appear in that order and the home screen opens. The update-install test also needs to look at the started activity through the plain activity shadow. Both tests should check only the behaviour users depend on.

Right now startShowsThreeTabsAndTheHomeScreen asserts that the TabWidget has exactly 3 tabs. It then loops over indices 0–2 and checks each tab's R.id.name label against "首页", "订单" and "我的". The count check ties the test to a fixed total, so any extra tab breaks it even when the three tabs users rely on are correct. I'll drop the count assertion and keep the ordered label checks. I'll rename the test so it says what it actually guarantees: the home, order and mine tabs in order, plus the home screen. The loop only reads the first three children, so more tabs past those still pass. Fewer than three would still fail when the loop reaches a missing child.

In the update flow, shadowOf(mMain) is used to peek at and then fetch the next started activity. Given mMain's declared type, that overload probably resolves to a more specialised shadow or is ambiguous. Casting to Activity pins the call to the activity shadow, and that shadow owns peekNextStartedActivity and getNextStartedActivity. The assertions on the ACTION_VIEW intent, the APK MIME type and the non-empty apk file stay the same.